In the find-and-invite cycling screen, a search only shows its first page of matches. Scrolling to the bottom of the search results never brings up more matching riders. This matters most after the full rider list has already been paged to its end. Searching should page through all of its matches, just as the unfiltered list does.

The fragment drives paging through Paginate. onLoadMore always calls getAllUserList, even when the list holds search results. The search action resets currentPage to 1, clears userList and calls searchUserFunction, but it leaves hasLoadedAllItems alone. If the full list was already scrolled to its end, that flag stays true, so Paginate never asks for more and the search is stuck on page one. Even when the flag is false, the next page it fetches would be from the unfiltered list, not the search. Only emptying the box resets the flag today.

My plan is to have the search action reset hasLoadedAllItems and record that a search is active. onLoadMore then picks searchUserFunction or getAllUserList based on that state. Emptying the box clears the state along with the existing reset. Both requests share currentPage, so they page the same way.

For the test, I scroll the whole rider list to its last entry, then search "lap". I keep scrolling until "Lap 13" appears and check that the adapter ends up with all the expected matches, which should be 11.